The fixture-view helpers are harder to read than they should be. Several comments still explain raw numbers such as "unit 2", "style 1", "flag 1", "gravity 17" and input-type sums, even though the code next to them already uses named constants. A couple of layout sizes are still written as a bare -1. The shared reference passed to the scroll listener is called a "queue", which does not describe what it holds. I want the comments, sizes and names to say what they mean, with no change in behaviour, so the fixtures are easier to maintain.

The text-view helper already calls setTextSize with TypedValue.COMPLEX_UNIT_SP and setTypeface with Typeface.BOLD. The paint helper builds its Paint with Paint.ANTI_ALIAS_FLAG. The edit-text helper builds its input type from InputType constants. The comments on these lines still decode raw values: unit 2 is sp, style 1 is bold, flag 1 is anti-aliasing, and 129 and 12290 are broken down into their bits. These comments describe numbers that appear nowhere in the code, so they make a reader wonder what they missed. Where a comment still carries meaning, I keep that meaning: the text size follows the user's font scale, bold keeps the current typeface family, and password wins over numeric. I drop only the numeric decoding. The anti-alias comment adds nothing beyond the constant's name, so it goes away completely.

The list fixture still uses bare -1 in two places. One is the item width when vertical. The other is the height passed to wrapWithMargin when vertical. The surrounding comments already say "span the width" and "match_parent", so ViewGroup.LayoutParams.MATCH_PARENT makes the code say what the comments say. Its value is -1, so the layout is unchanged. I need to check that ViewGroup is imported in this file. If it is not, I add the import, or I qualify the name through the layout params class that is already in use. In the same spirit, the comment on the wrapWithMargin call changes "gravity 17" to "center gravity". I keep the flags value 20 as it is. That number is this project's own argument to wrapWithMargin and not a platform constant, so I leave its meaning to that helper.

The Ref.ObjectRef passed to the ScrollSyncListener in either orientation is named pendingQueue. From how the listener probably uses it, it holds the offset where a scroll started, not a queue of anything. I rename it to scrollStartOffset and update the comment above it to match. I should confirm the name against the field and the logic inside ScrollSyncListener before I commit to it. The rename is local to this method, because the listener receives the reference through its constructor, so no other call sites change. The last constructor argument still means 0 for vertical and 1 for horizontal, and that comment stays.

I prefer this over other options. I could keep the numbers and also keep the comments, but that leaves two sources of truth that can drift apart. I could replace the comments with more detailed ones, but the constant names already carry that information. A matching cleanup is happening in neighbouring classes: the text watcher's parameter names now follow the TextWatcher contract, the key event record's parameter becomes manifest, loop variables get clearer names, and the trial report's javadoc is corrected. So this file should follow the same rule: names and constants over numbers and numeric comments.

There are few edge cases, because every change here leaves the same values in place. MATCH_PARENT equals -1. The InputType expressions, BOLD, COMPLEX_UNIT_SP and ANTI_ALIAS_FLAG are already in the code and stay exactly as they are. The renamed reference is the same object passed to the listener in either orientation. The wrapper and inner view returned through IterableAdapter do not change.

For tests, behaviour has to stay exactly the same. The checks I want are these. The vertical list wrapper and its items still get match_parent layout params. The horizontal list still uses 160 dp items inside a 140 dp wrapper. The scroll listener still reports the same events for both orientations. The edit text still gets the same input types for the password, numeric and plain cases.